The LiveData calls in the input settings screen use short, unclear single-letter method names for observing and setting values. This makes the code hard to read and maintain. It should use the standard, readable lifecycle API method names, consistent with the rest of the app's screens and observers.

Right now InputSettingsFragment registers ShortKeysObserver on the view model's shortKeys through a method named d, passing J() as the owner. It then seeds the list by calling i with interactor.getShortKeys(). The comment says the list starts from the stored inputs. These single-letter names hide what happens: d is the observe registration, i is a synchronous value set. The same pattern runs through the project. ShortKeysObserver implements e0 with a method a and pushes into the adapter through h, so everything has to be moved together to the named androidx types: observe and setValue on the LiveData side, Observer.onChanged and ListAdapter.submitList on the other.

I keep the order unchanged: observe first, then setValue. That way the observer receives the initial list immediately, provided the owner is at least started. It is not a postValue, because the calls run on the main thread. The adapter is still built after the value is set. ShortKeysObserver already drops the list when the adapter is null, so that behaviour is unchanged and probably needs a look later. A test should check that an observer registered with observe gets the short keys set through setValue.